Code that catches an exception and wants to log it as non-fatal has no simple way to hand it to ErrorReporter. It needs an entry point that takes the exception, optionally with a message or a Context, and forwards it to crash reporting. Without one, callers either drop these failures or duplicate the reporting logic.

ErrorReporter currently holds small static helpers, such as columnIndex wrapping CursorUtil.getColumnIndexOrThrow, but it has no way to report a caught throwable. Some callers probably expect a report overload with a trailing int, which looks like the mask that default-argument calls pass. The simplest fit is a set of thin static overloads that delegate to CrashReporter. The bare version forwards just the throwable. The message versions forward the throwable and message. I accept the mask so those call sites bind, but I ignore it, and I note what the mask is in a comment.

The Context overload also just forwards throwable and message. CrashReporter should already know where to send reports, so the Context is not needed. I still need to check the exact signatures CrashReporter exposes. Locale handling at the call sites now goes through ErrorLogger.applyLocale, so ErrorReporter is not the place for it. A test should check that each overload reaches CrashReporter with the same throwable, and with the message where one is given.